The `read` method of the YggmailError converter has a stray blank line, and its switch expression is indented far deeper than the rest of the class, with inconsistent closing-paren alignment. It reads as misformatted and makes diffs and reviews noisier. Reformat the method body to match the file's two-space style without changing what it decodes or how it handles unknown tags.

Right now `read` reads an int tag from the buffer. Tags 1 through 4 map to the Config, Runtime, Io and Network variants of `YggmailException`, each built from a string read via `FfiConverterString.INSTANCE`. Any other tag calls `ErrorReporter.report` and yields null. The logic is fine for this purpose. The problem is layout: a leading blank line, the `return switch` pushed out by twelve spaces, case bodies and closing parens at mismatched depths, and the closing `};` out of line with the `return`. That clashes with the two-space indentation the surrounding method signature and annotations use.

I'm only re-indenting. I'll drop the blank line, put `return` at method depth, and nest each case, its constructor argument and closing paren two spaces per level. I'll keep the comment about callers getting null on an unknown tag verbatim, along with the reported message text and the `yield null`. Whether returning null there is right is a separate question that probably deserves its own look, but I won't touch it here. No other code needs changing. Existing tests, if any cover the four tags and the default path, should pass unchanged, since the token stream is identical.